The receipt screen's shared state is hard to follow. The activity keeps the receipt data in fields called spareInt1 to spareInt4 and spareAmount1/spareAmount2. The source and target names sit in fields called fromDate and toDate, even though they hold no dates. The task that fills the screen, and the logout dialog that checks the server status, both depend on these names. Reading or changing this code means decoding what each spare slot holds.

The fields should have names that say what they hold. Nothing on screen should behave differently: same colours, same texts, same error handling, same logout on status 1004.

Today ReceiptDetailsTask writes the server result code into activity.spareInt4. It sets it to -100 in onPreExecute, to the parsed "result" in doInBackground, and to -1 when an exception is caught. onPostExecute then reads it to decide whether its string argument is success JSON or an HTML error. On success it stores "parentid" in spareInt1, "ptype" in spareInt2, "sourceid" in spareInt3, "amount" in spareAmount1 and "balance" in spareAmount2. It puts targetname into toDate and sourcename into fromDate. The onPostExecute parameter is named errorMessage even though on the success path it holds the raw JSON and later "msg". The dialog is given setProgressStyle(0), a bare number. There are also two locals, targetId and sourceId, that are assigned and never used. Their names contradict their values: targetId gets the sourceid slot and sourceId gets the parentid slot.

None of this is a behaviour bug. It is a naming problem that has already caused a mislabeled pair of locals and comments that must explain every slot. LogoutClickListener compares spareInt4 with 1004, so the meaning of that slot also leaks into a second class.

I could leave the fields alone and lean on the comments on the field declarations. That already fails, because the toDate/fromDate names contradict their own comment. I could also gather the parsed receipt into a separate model object. That would reshape how the task and activity talk to each other, and it would touch every reader for little gain. Renaming the fields in place keeps the structure and the data flow identical and makes each use readable where it stands. The fields become resultCode, parentId, paymentType, sourceId, amount, balance, targetName and sourceName. In the same pass I rename the onPostExecute parameter to result, because it carries either kind of payload. I swap the 0 for ProgressDialog.STYLE_SPINNER, which is the same value under its documented name. The unused targetId/sourceId locals go away, since they only mislead.

Behaviour has to stay exactly the same, so the edge cases to keep are the existing ones. The -100 reset still makes a request that fails before a result is read count as an error. The catch path still sets -1 and the red err_temp message. A null result still becomes the err_temp message. showMessage still runs only for a non-zero code. The ptype colour branches and the balance colour split at below 0.0, exactly 0.0 and above 0.0 stay as they are. A missing localized key still stops parsing partway. The from view gets the source name and the to view the target name, as before.

Besides the activity's field declarations, LogoutClickListener must read resultCode instead of spareInt4. Any other class that touches these spare fields, probably other dialogs or listeners tied to the receipt screen, needs a look and the same rename. Otherwise the build breaks, which at least makes misses visible. Comments in the task that mention spareInt4 should name resultCode.

A test should pin down the unchanged outcomes. A success response fills paymentType, sourceId, parentId, amount, balance and the two names from the matching JSON keys, and it shows no message. A non-zero result shows the server status text. An exception leaves resultCode at -1 with the temporary-error text. The logout dialog clears credentials only when resultCode is 1004.